RasterResCallbackForwarder reaches into RasterRenderPreEditImp through static helpers, invokeBlurStatusChanged, invokeIndexChanged and invokeResChanged, that take the instance as an argument. The handlers they wrap are private, so this indirection exists only to bypass that. The forwarder should call the render's blur-status, image-index and resource handlers directly. Behaviour stays the same, with one less hop.

Today each callback on the forwarder (onHandleBlurStatusChange, onHandleImageIndexChange, onHandleResChangedResult) passes its result string, unchanged, together with renderEditImp into a static method on RasterRenderPreEditImp. Those static methods exist only because onReceiveBlurStatusChange, onReceiveIndexChange and onReceiveResChange are private. Adding a public facade over them would keep the extra layer. I'd rather drop the handlers from private to package-private; the forwarder sits in the same package, com.vivo.livewallpaper.box.personalization.plugin.raster, so it can call renderEditImp.onReceive... directly. The same clean-up is happening in FireworkEditCallbacks, which now calls methods on its imp directly.

Other places in the project may still use the static helpers, so those callers need a look before the helpers go. The class comment should describe calling the handler rather than a static method. A test should feed each callback a string and check that the matching handler gets it unchanged. That includes an empty string, since onReceiveIndexChange and onReceiveResChange both skip empty input and that behaviour has to stay the same.